Some model classes — BaseListDto, DetailsDto, Item and others like UserDto and MainDto — are moving out of the presentation.model.dto package into presentation.model.entity. This file still imports them from the old package, so it no longer compiles. It needs to follow the move so the build works again.

This file imports BaseListDto, DetailsDto and Item from com.fenlazo.market.presentation.model.dto. Those classes are being relocated to com.fenlazo.market.presentation.model.entity as part of a wider package reorganisation. Once they move, the old imports point at nothing and the file fails to compile. I'm fixing only the three import lines. The class names stay the same, and nothing about their use elsewhere in this file needs to change.

The move is selective. GoodsListDto and PlaceAnOrdePostDto stay in the dto package in other files, so I can't do a blanket rename of the package prefix across the project. Each import has to be checked class by class. Other callers, such as the biz, dao and presenter classes and BazaarGetDao, need the same update. The real check here is that the whole project compiles with no stale model.dto references to the classes that moved.